Encrypting a document with this AES encrypter has two faults. The permissions entry is written under an empty key name instead of "Perms", so readers cannot find it. An empty password crashes instead of being accepted. Both should work.

Two separate faults sit in this class. First, permsName is an empty byte array while its siblings ueKeyName and oeKeyName spell out "UE" and "OE". Whatever writes the 16-byte perms value into the encryption dictionary probably uses permsName as the key, so it emits a nameless entry. The fix is to spell it as 'P','e','r','m','s' like the other names. I still need to check where permsName is used, to confirm nothing relied on the empty value.

Second, prepareChars guards its single-character adjustment with length < 2. That condition also holds for an empty string, and then preparedChars[0] is indexed on a zero-length array, which throws. I will change the guard to length == 1. Single-character input keeps its current handling, and empty input passes through as an empty array. Tests should check that an empty user or owner password no longer throws and that the written dictionary contains a Perms entry.